The discover presenters keep the user's cached choice in a field called `lastSortOrder`. The value is actually a gender filter: it decides between the recommended and gender-specific fetches and queries. The name misleads anyone reading or extending these presenters, so it should say what the value really is.

Right now `AbstractDiscoverPresenter` caches `readSortOrder()` into the protected `lastSortOrder` field. `DiscoverPresenter` and `NearbyPresenter` then branch on whether it is empty. When empty, they call the plain recommended, nearby or all queries. Otherwise they pass the value to `fetchRecommendedForGender`, `findRecommendedFor`, `fetchNearbyFor`, `findNearbyFiltered`, `findByUser` and similar methods. Nothing sorts by it; it only filters by gender, so the field name is simply wrong. I want to rename the field to `lastGenderFilter` and leave behaviour untouched.

The field is protected and read directly by both subclasses. The declaration, `cacheSortOrder`, `isSortOrderChanged` and every use in `onResultsLoaded` and `queryResults` in both presenters have to change together, or the build breaks. The javadoc on `beforeQuery` names the field, so it should follow. I keep the method names `readSortOrder`, `cacheSortOrder` and `isSortOrderChanged` as they are for now, because they probably have callers or tests elsewhere that need a separate look. Since this is a pure rename, tests should still confirm that the empty value picks the unfiltered branch and a non-empty value is passed through unchanged.